When an employee has more than one accumulator result for the same accumulator in the queried period, the insurance base fetch item resolves to the oldest result rather than the most recent one. For example, a person-dimension accumulator with results starting 1 January and 1 March returns the January value. The resolver should return the value from the result with the latest start date, because that is the current figure a base calculation needs.

The query against hsas_accresult sorts by "globalperson,startdate desc", so for each person the rows arrive newest first. The loops for the person and employee dimensions write into itemValueMap with put, which means each later row overwrites the one before it. The value left for an accumulator item is therefore the last one read, which is the earliest start date. That is the opposite of what the sort order suggests, and the comment above the query even states that the last-read row wins. I am keeping the descending sort and switching both loops to putIfAbsent, so the first row read, the newest, is kept. The other option, flipping the sort to ascending and keeping put, would also work, but it changes the query. The first-wins rule is also easier to reason about. The comment needs rewriting to match. The file-dimension path goes through fileDimensionResults separately, so I still need to check whether it has the same last-wins behaviour.

For the test, the fixture gets a new person-dimension accumulator 504 with two results for the same person: 900 starting 2024-01-01 and 1100 starting 2024-03-01. A config item 9006 points to it, and the test requests 9006 and expects FI_9006 to be 1100. The existing expectations, such as FI_9001 being 1000, must still hold, since the person- and employee-dimension accumulators among them have only a single row each.